View lookups in the RC4 tools screen, and in many other activities and dialogs, still cast the result of $findViewById or findViewById to the field's type. These casts are redundant, clutter the code and trigger IDE warnings. The lookups should read without the casts and behave exactly as before.

In ToolsRC4Activity's init code, mEdStr, mLeft, mRight, mShowStr and mMiyao are each assigned from $findViewById with an explicit (EditText) or (Button) cast. Since $findViewById is already used elsewhere without a cast (tv_unit2 in the speed conversion screen), it probably returns a generic type that Java infers from the assignment target. That makes the cast pure noise. Dropping it lets the compiler infer EditText or Button from the field's declaration, so the runtime behavior and the listeners wired through widgetClick stay the same.

I am making the same change across the sibling tool activities, CommomDialog's plain findViewById calls and AppStatrActivity. Those probably rely on the platform's generic findViewById, and I still need to confirm that the compile SDK provides it. I am not switching to view binding, because that is a larger change than a cleanup. No new test is needed. A successful build, plus each screen still inflating and responding to clicks, shows nothing regressed.